The trade module's view-binding classes look up child views through `R.IdRes2` instead of the standard `R.id` resource class. LayoutDealAdditionalViewContentBinding and its siblings should resolve their view ids from `R.id`, so that lookups point at the ids the layouts actually declare. Binding then keeps working, and a missing-view error still names the right id.

Today LayoutDealAdditionalViewContentBinding.bind assigns each id from `R.IdRes2`: the addition deal type select, the long-term view, the loss and profit trigger price inputs, and the addition line. It then calls ViewBindings.findChildViewById and breaks to missingId on the first null. It is unclear what `R.IdRes2` is. The layouts' ids are normally exposed under `R.id`, so these references probably do not match the generated resource class and should use `R.id`. I change only the qualifier and keep the ids, their order and the break-on-null flow exactly as they are.

The loss and profit inputs share the type DealAdditionStopProfitLossPriceInputView, so I have to keep div_loss_trigger_price and div_profit_trigger_price paired with the right fields. Nothing else would catch a swap. The same rename has to go through every other binding class that uses `R.IdRes2`, including the ViewBinding classes and the data-binding Impl classes that fill sViewsWithIds. There I keep the slot indexes unchanged. A test should inflate the layout, bind it, check that each field is non-null and that the loss and profit views carry their own ids, and check that removing a child makes the error report that id.